The timestamp strings used for file names and reference numbers are not reliable. Their fields are joined with no padding, so the length varies and different moments can yield the same digits, for example 1/11 versus 11/1. The hour is also on a 12-hour clock with no AM/PM. Both strings should use fixed-width, zero-padded day, month, year, hour, minute and second, with the hour on a 24-hour clock.

Right now getCurrentDatetimefileNmae and getCurrentDatetimeRefNo build their strings by appending raw Calendar ints. DAY_OF_MONTH, MONTH+1, HOUR, MINUTE and SECOND are each written as one or two digits with no separator. Because of that, the output is ambiguous and its length varies. Calendar.HOUR is the 12-hour field, so 2 AM and 2 PM give the same digits. The reference number repeats the same concatenation after AppGlobal.userData.UserCode, so it inherits the same collisions.

A SimpleDateFormat with the pattern ddMMyyyyHHmmss, applied to calander.getTime(), fixes all of this at once. It zero-pads each field and HH is the 24-hour clock. I keep the field order, day then month then year and time, so the strings read the way callers already expect, only fixed-width. I create a new formatter per call because SimpleDateFormat is not thread-safe and these are static helpers. The file needs the java.text.SimpleDateFormat import, which I still have to check. The doc comments need updating to describe the new format. A test should fix the clock and check a 14-digit result, a leading zero on single-digit fields, and an afternoon hour such as 14.